Submitting a bar-code payment reference for an order that is already paid, or whose payment is awaiting confirmation, should not go through again. A second submission should be refused with a clear message and leave the order's payment records untouched, so duplicate payments are not recorded.

The existing test drives ConfirmOrderBarCodeActivity for order "NOt1". It waits for the screen to finish, then checks that the order now has a payment record with payType "7" and that paymentStatus is 1. Nothing yet covers a second attempt on the same order. The commit path probably records whatever reference number it is given, so a repeat could add a second record. The check belongs in the activity's commit handling, before any record is written. The guard must cover both the paid state and the awaiting-confirmation state, which is why one message, "订单已付款或付款待确认", covers both. Which status values stand for each state still needs a look in the activity.

I will extend the same test instead of writing a new one, because it already leaves the order in the paid state. The test opens the activity again with reference "WFJ-2" and presses btn_commit. It then checks three things: the refusal toast text, that orderPaymentRecord still holds exactly one entry, and that the activity stays open so the user sees why the submission was refused.